The download screen's composable callbacks are built on unclear single-letter helper interfaces and wrappers (B2.e_2 with a method k, T.f.b) where standard Kotlin and Compose types would fit. That makes them hard to read and hard to pass to Compose APIs. Make these callbacks ordinary Compose/Kotlin function types, and build nested content with the standard composable-lambda mechanism, keeping rendering unchanged.

TextChangeCallback currently implements B2.e_2, and its entry point is a method named k taking the composer and the changed flags. Which state it expects depends on kind: a List for kinds 0 and 1, a Game or null for kind 2, and an L.d0_2 otherwise. For the other kinds it wraps an ActionBarContent of kind 1 with T.f.b(948370579, …, composer) and hands that to I.q_2.b together with ComposableLambdas.iconContent. Related classes such as StorageContent, ComposeSlot and DetailScreen are moving from B2.e_2, B2.f and TripleFunction to Function2 and Function3 in the same pass. So this class should implement Function2 and override invoke with the same two-argument body.

For the nested icon content I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the key 948370579, pass tracked = true and changed = 54. I'm not keeping the T.f.b indirection, because its meaning is unclear and the standard call documents itself. The skip guard on (changed & 3) != 2 and the skipToGroupEnd path stay as they are. ActionBarContent must now be a valid lambda body for rememberComposableLambda, probably a Function2; that still needs checking. A test should confirm the other-kinds branch still renders the icon and skips when there are no changes.